The runnable that executes ML Kit work on a background executor is hard to read and hard to maintain. Its fields and calls use short, unclear names such as fv3, tn2, vw2, tq3 and sv5, with single-letter members like c, d, U, e(), A() and h(). Its collaborators are being given descriptive names across the codebase, so this class should follow. Someone reading it should be able to see at a glance how it loads the model, checks for cancellation, runs the callable and completes the task. Its behaviour should stay exactly as it is.

Today MlKitTaskRunnable holds five things: the model resource, a cancellation token, a cancel handler, the callable and a task completion source. run() first checks whether the cancellation token's underlying task is complete, calling it through a cast to sv5 and e(). If it is, the runnable calls A() on the handler and returns. Otherwise it lazily loads the model: when the resource's atomic flag c is false, it calls d.zzb() while synchronized on the resource, then sets c to true. It checks cancellation again, calls the callable, and wraps any RuntimeException in o72 with the "Internal error has occurred when executing ML Kit tasks" message. After a final cancellation check it either delivers the result through a.h(result) or routes the exception through a(e2).

The cause is just naming. The peer classes are getting meaningful names: TaskCompletionHelper now holds a TaskResult task, with setException and a lock and complete pair, and it reads repository.task from a CancellationToken. So I rename in step: EngineSession with active and engine.load(), CancellationToken.task.isComplete(), CancellationSource.cancel(), CompletionSource.task.setResult() and setException(), and MlException. Once the token's task is properly typed, the cast disappears. I could keep the old names and only add comments, but the other files already depend on the new type names, so that won't compile.

The control flow must not move. That covers three points. There are four cancellation checks, two before the callable and one after it or after a failure. Load happens inside the synchronized block, with the flag set outside it, so two threads can still both load before the flag flips. A checked exception from the callable goes straight to setException, not through the wrapper. I keep the race as it is and don't fix it here.

The other renamed classes must actually expose these members, and the callers that build this runnable need a look. A test should show several outcomes. A cancelled token skips the callable and calls cancel(). An inactive session loads exactly once and becomes active. A normal result reaches setResult. A RuntimeException arrives wrapped in MlException. Cancellation during the call suppresses completion.